The manager roster screen has drifted from the shared search-list fragment contract and the result types it consumes. Its reload hook, its tag/bundle callback, the helper that reports an updated result, the accessor it hands to the listener and the UI handler it posts to all still use old names. The other manager fragments (messages, shift offers, document list) are being aligned to a single set of names. The roster screen needs the same alignment so it compiles and keeps its current behaviour: periodic refresh, loading, listener notification and the refresh after resume.

Today the roster fragment's presenter callbacks behave like this. `updateItem` reports through `notifyDataLoaded(item, listener)`. `addItem` hands `item.getResult()` straight to `listener.onFragmentDataLoaded`. `onReload` calls `loadRoster(false)`, `onResult(String, Bundle)` is an empty override, and `onResume` posts `refreshRunnable` via `getUiHandler()`. The sibling fragments are moving to `onRefreshTick`, `onListItemOpened`, `getRefreshDate`, `showError`, `getSource` and `getHandler`. Once the shared base and result types only offer those names, this fragment's `@Override` methods and calls stop lining up.

I'll rename in place rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies for the same hooks and invite overrides of methods the base no longer calls. The bodies stay the same. `onRefreshTick` still calls `loadRoster(false)`, which tries the calendar loader first and does nothing if neither loader exists. `onListItemOpened` remains a no-op. `onResume` still posts rather than runs the refresh, so the refresh happens after resume finishes. `updateItem` now goes through `showError(item, listener)`. Given the name, I still need to confirm it also forwards the result to the listener the way `notifyDataLoaded` did, not only on error status codes.

A test should pin these points down:
- A refresh tick triggers `loadRoster(false)`.
- `addItem` passes the result's source object to the listener, and nothing is sent when the listener is null.
- `updateItem` still reaches the listener.
- `onResume` posts `refreshRunnable` on the fragment's handler rather than running it synchronously.